On the sales MPOS screen, two things go wrong. If loading another page of the list fails, the page counter stays advanced, so the next load-more skips that page. Separately, the negative-return popup is anchored to its own content view rather than the fragment's view, so it does not show correctly. Both should behave reliably.

The response listener's onFailed does nothing today. The load-more path probably bumps pageIndex before sending request 1, so when that request fails the counter still points past the page that never arrived, and the next pull skips it. I roll it back in onFailed, but only when what is 1 and pageIndex is above 1. That way other request ids are left alone, and the index never drops below the first page. Rolling back on failure is simpler than moving the increment into the success path, which would also mean reworking the refresh logic. A test should make a load-more request fail and check that the retry asks for the same page again.

In the popup method, showAtLocation is passed columnView, the inflated content of the popup itself. That view is not attached to any window yet, so it has no window token to anchor to. I pass rootView, the fragment's attached view, with Gravity.CENTER unchanged. I'll check that rootView is non-null whenever the popup can be opened.